Sharing an exported file, such as a health report PDF, through the share sheet fails on newer Android versions. The app hands out a raw file URI, which the system rejects or other apps cannot read. Sharing should work, and the receiving app should be able to open the file.

Right now AppUtils.shareFile builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so sharing a report crashes or silently fails. The fix is to hand out a content:// URI through a FileProvider. I'm using MyProvider.getUriForFile with the authority context.getPackageName() + ".view.fileprovider". Taking the package name at runtime avoids hard-coding the application ID. The MIME type from getMimeType and the NEW_TASK flag stay as they are.

The provider has to be declared in the manifest with that exact authority, and its paths XML must cover StoragePath.APP_DATA_DIR, where the PDF is written. I still need to check both, or getUriForFile will throw. Receivers probably also need FLAG_GRANT_READ_URI_PERMISSION. A test should export the report, then assert that the started share intent's EXTRA_STREAM is a content URI and that it resolves to the PDF file.